The oil-immersion behaviour for the rusty robot and the mechanic rescue hard-codes its game identifiers as bare strings scattered through the code: the robot item id, the oil fluid names, the rescue NPC role, the scrap-metal drop and the rescue quest id. The same role name appears twice in one file, and the quest id lives in a different class. A typo or rename in one place silently breaks detection, spawning or quest checks with no compiler help. Each identifier should be defined once and used from there, with gameplay behaviour left exactly as it is.

Right now `RustyRobotOilImmersionSystem` compares raw literals at several points. In `tick` it filters dropped items by `"Machinaria_Rusty_Robot"`. Its oil check accepts `"Oil"` or `"Oil_Source"` exactly, and the lazy index resolution passes those same two names to `Fluid.getAssetMap().getIndex`. The check for an existing NPC tests the trimmed role name against `"Machinaria_Mechanic_Rescue"`, and `spawnNPC` is later called with that same string. The scrap drop builds an `ItemStack` with `"Rubble_ScrapMetal"`. Separately, `AetherhavenIntegration` asks the town record whether `"q_mechanic_rescue"` is completed. None of these are tied together, so the code that looks for an existing rescue mechanic and the code that spawns one only agree because two literals happen to match.

The fix is to route every one of these ids through `MachinariaConstants` and reference them by name. I am choosing one shared constants holder over private static finals in each class because the quest id is consumed from the integration class while the NPC and item ids belong to the same feature. Splitting them per class would just recreate the drift problem across files. The integration class already imports from the machinaria package, so pulling constants from there adds no new coupling.

The main edge case is exact value fidelity. Each constant has to hold precisely the string it replaces, including case and underscores. The fluid check deliberately avoids substring matching on "oil" because it would catch "Boil" and "Soil", so `FLUID_OIL` and `FLUID_OIL_SOURCE` must stay exact names. The lowercase fallback after that equality test is left alone. Index resolution treats `Integer.MIN_VALUE` as "not found" and keeps retrying until at least one name resolves. A wrong constant value would not throw. It would make the system retry forever and never detect oil, which is easy to miss, so I want to double-check those two values in particular. The role name comparison still trims before comparing, and the constant should carry no surrounding whitespace.

While I'm in the file I'll drop two bits of noise. The explicit `super()` in the constructor is implicit anyway, so removing it changes nothing. The `(EntityStore)` cast on `store.getExternalData()` looks redundant if that method is typed by the store's generic parameter. I need to confirm it compiles without the cast before relying on it. If the return type is actually `Object`, the cast has to stay.

Beyond this file, the integration class needs `QUEST_MECHANIC_RESCUE` wired in. Other places in the project that still spell out these ids, such as asset JSON or other systems, probably deserve a look. Data files can't reference Java constants, though, so the constants must keep matching whatever the assets declare.

For tests, I'd pin each constant to its expected literal so a rename shows up as a failing assertion rather than a silent gameplay break. Beyond that, a test should confirm that an item stack with the robot id passes the filter in `tick` and others don't. It should check that fluid ids `Oil` and `Oil_Source` are recognised while `Boil` is not. And it should verify that the rescue check and the spawn call use the same role constant, so the dedupe check finds NPCs it spawned itself.